In CenterEventsRepository, the code that turns a CenterEvent into a CenterEventItem.CenterItem is written out twice: once for the center's extra events and once for its regular items. Both copies set the same thirteen fields. This duplication lets the two copies drift apart. Someone who adds or changes a field in one place can easily miss the other. I want a single shared mapping used for both lists, with no change to the items produced or to the order of the results.

Right now the repository builds CenterEventItem.CenterItem objects in two places. In the extra-events branch, center.extraEvents is mapped with an explicit map<CenterEvent, CenterEventItem> type argument. Further down, center.items is mapped with a plain map. Both copies set itemId from id, eventType from type, and boost from boost ?: false, and copy ts, read, user, msg, deeplink, isBlur, action, eventSource, matchExpireTime and sourceMask directly. The second copy also has a stray blank line inside its argument list.

I'll add a private extension function on CenterEvent at file level, outside the class, that returns the CenterItem. Both lambdas then become a call to it. An extension keeps the call sites short and reads as a conversion. Putting it at file level makes clear it uses no repository state. I'm not adding a constructor or companion factory on CenterItem, because that would reach into another file for what is a local cleanup. I keep the explicit map<CenterEvent, CenterEventItem> type arguments on the extra-events path. There the list is widened to CenterEventItem so headers can be added to it later, and removing the type arguments would probably narrow the inferred type to CenterItem.

Behaviour should stay exactly the same, including a null boost defaulting to false and null lists staying null through the ?. chain. A small test should feed the same CenterEvent into both the extra-events and the items paths. It should check that every field maps the same way, and that boost is false when the source boost is null.